PlaylistEndpointFilter reads a menu item's toggle renderer through the single-letter fields of ToggleItemRenderer (a, b, f). Nobody can tell from those names that the code checks a presence bit and pulls out a service endpoint. The fields should have descriptive names, and every reader should use them, with no change in behaviour. That makes the filtering logic readable and reviewable.

Today the filter, in two places, falls back to ToggleItemRenderer.a when menuItemRenderer.e is null. It then tests bit 0x10 of b and, if that bit is set, takes f as the command, falling back to Command.DEFAULT_INSTANCE when f is null. The logic is correct but opaque. In the field declarations, a is the static default instance, b is an int holding presence bits, and f is the ExtendableMessage that serves as the endpoint. I am renaming them to defaultInstance, bitField0 and serviceEndpoint and updating the filter to match. I keep the structure exactly as it is: the null fallbacks, the 0x10 mask and the DEFAULT_INSTANCE default. The aim is naming only, and folding the duplicated ternaries together would mix a refactor into a rename.

These are public fields, so every other reader of a, b or f on ToggleItemRenderer breaks at compile time until it is updated. That is helpful, because it turns up any caller I would otherwise miss. The class comment also refers to a and needs the new name. menuItemRenderer.e keeps its name, and I do not look into why it is named that way here. A test should pin down that a menu item whose toggle renderer has bit 0x10 set yields its endpoint. It should also cover a null renderer or null endpoint still resolving to Command.DEFAULT_INSTANCE, and a clear bit falling through to the next branch.